The licence notices screen's document row, the row that lists each document with a "position of total" counter, does not fit the rest of the licence notices screen. It reads each document's label from a different field than the licence cards next to it. It also colours the selected and unselected names with a different pair of colours than the cards use. The row should show each document's title, with the selected document in the accent colour and the others in the normal text colour. Then the row looks and reads like the licence cards.

Today `LicenseDocumentList` lays out one entry as a column inside an OutlinedButton. It shows two texts. The first is `items.get(position).name`, coloured `LiveColors.selectedText` when `position` equals `pagerState.getIntValue()` and `LiveColors.unselectedText` otherwise. The second is the 1-based counter built from `license_notice_document_position` with `position + 1` and `items.size()`, in the labelSmall style. Before creating the node it calls `x2.h.m.getClass()`, a reference whose purpose is unclear. The `ComposeUiNode.Companion` calls right after it are what the node setup actually uses.

The licence card content I am bringing into `u0_2` reads `licenseComponent.title` and colours its text with `LiveColors.error`, `primaryText`, `secondaryText` and `success`. The document row should follow the same scheme. The label comes from `title`, which the `LicenseDocument` type probably exposes the way `LicenseComponent` does; that still needs a check. The highlight becomes `LiveColors.success` for the selected entry and `LiveColors.primaryText` for the rest. I keep the comparison with `pagerState.getIntValue()` as it is, so the row still tracks the pager. I also swap the odd `x2.h.m` reference for `ComposeUiNode.Companion.getClass()`, the same call the card content uses. I document on the class that this is the licence notices' document row (DetailsSectionContent 6) and what the two colours mean.

Nothing about bounds changes. `items.get(position)` still throws when `position` is outside `items`, and the counter text and style stay as they are. Any other place that still reads the document's `name` or uses the old colour pair probably needs a look. A test should pin down three things: the selected row's title uses `success` and the others use `primaryText`, the title text comes from `title`, and position 0 of three items shows "1" and "3" in the counter.